On newer Android versions the app never asks the user for runtime permissions. Location tracking, Bluetooth, notifications and storage writing therefore silently fail, and the GPS service started from the main screen does no tracking. At startup the app should ask for these permissions, and once the user has answered, location tracking should begin.

Right now the main activity's creation path calls startService for GPSService and then runs WyjazdTask, and it never requests any runtime permission. On Android M and later, dangerous permissions must be granted at runtime, so the service probably gets no location updates. I will request fine and coarse location, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE in a single requestPermissions call, guarded by an SDK_INT >= M check. Some of these constants only exist on newer platforms, and the build's compile SDK needs a look to make sure it supports them.

The request is asynchronous, so the first startService can run before anything is granted. GPSService tracks only with a location permission, so I will override onRequestPermissionsResult to start the service again whatever the outcome. Calling startService on a service that is already running only delivers another start command and creates no second instance. The service itself still needs a look to confirm it handles a repeated start cleanly. A test should check that after location is granted the service is restarted and begins receiving updates.